The player interface can only cap video by height. Callers who want to limit video by bitrate, or tell the player the size of the view it renders into, have no way to do so. Track metadata comes back as a string-keyed map that does not fit the renderer-keyed track listings the view API uses. Both players need these capabilities.

Today IMediaPlayer offers setMaxQuality(maxHeight) as its only quality limit. Its getTrackMetadata() returns Map<String?, TrackMetadata?>?, while VideoViewApi exposes tracks as Map<RendererType, List<TrackGeneric>>. The delegate, which now holds either ExoMediaPlayer or BitmovinMediaPlayer, therefore has no shared entry point for a bitrate cap or for the size of the render target. VideoViewApi already has a default setTrack(int bitrate) that does nothing, and it is waiting on a player-level hook.

I am adding setMaxVideoBitrate(bitrate) and setVideoSize(size, width, height) to the interface, and re-keying getTrackMetadata() by RendererType with List<*> values, so that each player can return its own track type. The meaning of the size argument is unclear to me and needs to be pinned down. Both implementations and every caller of getTrackMetadata probably need updating. Tests should check that a bitrate cap reaches the track selector and that metadata is keyed by RendererType.